Tapping a picture in search results should open the media viewer over the results' own media, not the chat's. The viewer's pager and data observer need to work with any media source, including search results. Clicking through from the viewer should also scroll the results list to the matching item.

Today the pager adapter resolves pages through the fragment's mediaCursor. It calls getItem(position) in instantiateItem and destroyItem, and indexOf(key) in getItemPosition. A null cursor or a missing message gives an empty PageItem with a null view and key. A key missing from the cursor returns whatever the lookup reports for it. To let search results act as a media source, MediaCursor is becoming a wider contract that the search results provider also fulfils. Generic names like getItem and indexOf probably clash with what that provider already exposes as a list adapter. So the cursor methods become getItemAt and indexOfKey, and I update every caller rather than overload the old names. The callers are this adapter, MediaViewDataObserver and the viewer test.

The null and missing-message paths stay as they are. The test should open the viewer from a search click and check several things. The cursor must be the search results provider with one item. Looking up focusedKey through indexOfKey must resolve to P1. An unknown key must give -2. Selecting item 0 must request a scroll to 0 in the search model.